The car-wash booking time picker cannot show the available days and time slots as readable labels. Its wheels should display each day's date and each slot's time string. Customers can then see and choose the day and time they want to book.

Right now TimeDatesBean is a plain Serializable holder with workload_id and time. DatesBean is the same kind of holder for a date. Neither one implements the picker library's IPickerViewData. The wheel probably falls back to something like toString(), and that gives no useful label. The picker widget asks each item for text through getPickerViewText(), so the simplest fix is for both beans to implement that interface. TimeDatesBean returns getTime() and DatesBean returns getDate(). Overriding toString or building a separate list of strings would also work. But separate strings lose the link back to the bean, and the bean is what carries workload_id.

A time can be null. The picker's handling of a null label still needs a look. Slots with workload_id -1 are full or past. They still show their time, and whether they should be filtered or greyed out belongs to the caller, not to this bean. A test should check that getPickerViewText returns exactly the time or date string that was set.